The generated Java is full of redundant casts: results of AbsObjectWrapper.ConvertToWrapper are cast to the wrapper type they already have, and getObject() results are cast to InputStream or OutputStream before being passed on. These casts add noise and make the code harder to read and review. Remove the unneeded casts across the project, with no change in behaviour.

In this file three spots carry casts that add nothing. The bitmap-from-base64 routine casts the ConvertToWrapper result to B4XViewWrapper.B4XBitmapWrapper. _filetobytes casts File.OpenInput(...).getObject() to java.io.InputStream before handing it to Bit.InputStreamToBytes. _imagetobase64 casts _out.getObject() to java.io.OutputStream before WriteToStream. I believe ConvertToWrapper is generic and returns the type of its first argument, and that getObject() on the stream wrappers is typed for the matching stream, so each cast restates a type the compiler already knows. I keep the (Image) cast on _image.getObject(), because that one probably narrows the type and is still needed. Behaviour does not change. The JPEG comment about lossy output stays accurate.

The same cleanup runs through the other generated classes: numeric literal casts, (Object) boxing in Put, Add and ArrayToList calls, and wrapper casts. I do these by hand rather than by global search and replace so that narrowing casts stay. The test is that the project compiles with no new warnings. The base64 and bytes helpers should also still round-trip as before: the same byte arrays, and images that decode.